The seat adapter for the Poker 21 game drives its card-flip views through two methods with single-letter names, a and b. From the call sites alone nobody can tell which one animates the flip and which one just switches faces without animation. That makes the ready, points, stop and card-count displays, and the black-jack reveal, hard to read and easy to get wrong when editing. The flip view's two operations should have names that say what they do, with the adapter's behaviour left exactly as it is now.

The adapter calls the flip view's b(true) whenever it shows a static rear image. That covers the ready marker, the points image, the stop image and the plain card-count image. Each time it first sets the view visible and then sets the rear drawable. It calls a(true) and a(false) only in animation callbacks. After the count flip-in animation ends it calls a(true). The black-jack flip calls a(true), posts a runnable 2500 ms later that calls a(false), and then starts flipOutAnim. Going by that usage, a is probably the animated flip and b probably switches to the rear face with no animation. The flip view's class still needs a look to confirm both.

The fix is to rename them on the view itself: a becomes flip and b becomes flipSilently. The alternative would be small private wrappers in this adapter around a and b, but that leaves the unclear names on the view and repeats the fix in every other caller. Renaming at the source means any other caller of a or b across the project has to be updated too. I still need to search for those callers, because a one-letter name like b is easy to miss.

Nothing about argument values or call order changes. Every call keeps its boolean, and setVisibility and setRearImage stay in the same order around the flip call. Nothing else changes either: the 2500 ms delay, the flipOutAnim start, the 3000 ms delay elsewhere, and the drawable names built through K.getDrawableId. The false argument in the delayed black-jack runnable must keep flipping back before the out animation starts.

The work is a pure rename, so tests should pin down behaviour, not names. After showReadyState, showPointsState and the stop branch, the view should be visible with the expected rear image and no animation. After the count animation ends, the view should run an animated flip to the rear face. The black-jack view should flip forward, then flip back after the delay, and then start the out animation.